The point overlay picks its marker icons by comparing its overlay type against bare integers: 10 for friend appointments, and 1, 3 and 4 for favorite POIs, system recommendations and friend recommendations. Nothing says what those numbers mean, so a reader has to go elsewhere to learn which kind of overlay gets which icon. If the numbering ever shifts, this code will quietly pick the wrong markers. The marker choice should be stated in terms of the named overlay kinds, with exactly the same behaviour as today.

Right now FMPointOverlay goes through listPointData and, unless m_iType is 10, hands each item a marker. The first 20 items get a lettered drawable, chosen by a nested switch on m_iType with cases 1, 3 and 4 and an inner switch on iNum. Items after that get the unlettered "_" drawable: mappoint_, sysrecommand_ or friendrecommand_. The literals carry meaning only by convention. Type 1 means favorite POIs, 3 means system recommendations, 4 means friend recommendations, and 10 means friend appointments, which skip lettered markers altogether.

The fix is to swap each literal for its named constant on Main: OVERLAYTYPE_FRIEND_APPOINTMENT, OVERLAYTYPE_POI_FAVORITE, OVERLAYTYPE_RECOMMAND_SYS and OVERLAYTYPE_RECOMMAND_FRIEND. The spelling "RECOMMAND" follows the drawable names. I reference Main's constants rather than declaring local copies in this class, so that callers that create the overlay and this switch read from one definition. Those constants need to be compile-time constant ints, meaning static final with constant initializers. Otherwise they can't appear as case labels. I still have to check that they exist with those values: 1, 3, 4 and 10. If they don't, behaviour shifts without any warning. The same swap has to happen in both places that switch on the type, the lettered block and the past-20 block, so the two stay consistent. The inner iNum cases are letter positions, not types, so they stay numeric.

Behaviour should not change at all. A test should build an overlay of each type with more than 20 points. It should check that items 1 through 20 get the lettered drawables for their type, that item 21 and later get the "_" variant, and that the friend-appointment type skips this marker assignment.